The game's central engine class carries the one-letter name Z. Every test reaches through it for game state: screenState, menuScreen, mode, actors, collisionMap, screenTicks and more. Code such as Z.screenState == 1 says little about where that state lives, and grep for Z. matches nearly everything. The engine class should have a descriptive name, and the test helper class and the test suites that read it should use that name. Test behaviour stays exactly as it is. This is a readability and maintainability fix with no change to behaviour.

Host is the shared driver for the test suites. It starts the game and plays it to the main menu. It moves the menu cursor, enters a mode and waits for its briefing, quits back to the menu, places units, edits the collision map, and syncs with the game thread through now(). Every one of those steps reads or writes static fields on the engine class Z: screenState, menuScreen, mode, briefingLoaded, soundOption, dialogTimer, revealedChars, textDone, messageIndex, menuCursor, actors, platforms, collisionMap, screenTicks. The name Z hides what the class is, and the javadoc comments here repeat it, for example "Z.briefingLoaded 1" and "counted by Z.screenTicks".

The engine class is being renamed to Engine, so every use here has to follow it. I'm choosing a real rename over the alternatives the code itself suggests. A static import of Z's members would hide the owner even more. Wrapping the fields in accessor methods on Host would add a layer over plain static fields that tests already read and write freely, for example now(() -> Engine.mode = m), and the collision map update that masks and ORs bits into a byte. A rename keeps every field name and every expression the same, so the meaning can't drift.

In Host the edit is mechanical. Each Z. becomes Engine. in toMenu, atMenu, briefing, enter, quitToMenu, cursor, close, showing, place, endRide, the collision-painting helper, frames and now. The javadoc lines that name Z.briefingLoaded and Z.screenTicks get the new name too, so the comments don't point at a class that no longer exists. The logic stays as it is. The wait timeouts (15000, 5000, 10000, 20000), the six-press bound in cursor, the choose(menuScreen == 3 ? 4 : 1) branch, and the shift arithmetic on collisionMap are all unchanged.

The rename also reaches past this file. MissionFlowTest, PauseMenuTest and PlayControlsTest use Z. directly for assertions and setup, so they change in the same step. Other files change as well. The engine source itself has to declare the class under its new name, and any production code that refers to Z needs a look. GameScreen is still referenced separately, through GameScreen.frameRate and the frameCount mentioned in the frames() comment, and it keeps its name. Entity, Actor and Animator are field types reached through the engine and are untouched.

There are a few edge cases to watch. Any missed reference to Z fails compilation, so the compiler catches stragglers. Comments and string messages are not checked that way, so I'll search for "Z." in text as well, including javadoc such as the one on frames(). Reflection or resource lookups that use the class name would fail silently, so I'll check that nothing loads the class by the string "Z". Renaming a class file also needs the old Z.java removed so two definitions don't coexist.

No new test is needed, because behaviour doesn't change. The existing suites are the check: they should compile against Engine and pass as before. MissionFlowTest's checks on revealedChars advancing one per screenTick, PauseMenuTest's timer-preservation check, and the mode-by-mode build assertions together drive most of the renamed fields through Host, so a clean run confirms that the rename kept every read and write pointing at the same state.